The trading-screen tests set up their G2 trade session by hand today. They start the replacement servers themselves, point the app's session, profile and config URLs at the stub gateway, and call the stream's login and stream-login directly. The app's real login path is never run, so the tests pass while that path goes unchecked. The order-gateway test repeats the same hand-made setup. The tests should instead log in the way the app does, through its own login form as the demo account. That real login should open the G2 session and its stream, and the tests should share one way of getting there.

Right now `TradeSession.start` clears the portfolio cache, builds and starts `StubServers`, writes one gateway URL into `network.urls.sessionUrl`, `profileHost` and `configHost`, and calls `setupG2Stream`. It then sends `sendLogin` with the demo credentials and waits for `connectionState` to reach Connected. After that it sends `sendLoginStream` and waits for `streamState`. The root activity is only built lazily, inside `show`. So the setup copies the app's steps rather than running them, and any fault in the real login-to-stream wiring stays hidden.

There is already a `LoggedInStart` helper whose `login()` drives the app's own login form and returns the `RootActivity`. I'll use it. `start` will take `root` from that call, so `show` no longer needs to build the activity itself. `LoggedInStart` owns the servers it starts. `TradeSession` still has to expose `servers`, because tests read stub data from them, for example `servers.data.ordersOf`. I'll read the static `servers` field by reflection, the same way `ChangePasswordStartTest` already does, so `LoggedInStart` itself stays as it is. The remaining wait on `streamState` must stay: pushes only go to an open stream, and the login path probably returns before the stream is up. `StockHelper.selectSymbol("C1001")` also stays. In `stop`, `servers.stop()` becomes `LoggedInStart.stop()` so the owner tears down what it started. The event-bus interrupt and the `g2Stream.disconnect` stay.

Other things have to change with this. `OrderGatewayFlowTest` should drop its own copy of the setup and delegate to a `TradeSession`, taking `servers` and `network` from it. The real login may also place or show orders, so its order lookup should filter by price instead of taking the first order. Its tests and `OrderBookScreenTest` probably need to merge into one flow per login, since a login per test is now costly. The app's login probably hands the stream a bare host with no scheme, so `Downloader.download` needs to add `http://` or `https://` to the front based on its `ssl` setting. The `Ports` and `Robolectric` imports, and `assertTrue`, fall out of `TradeSession`.

The tests should pin down that after `start` the root activity is non-null and the G2 stream is Connected. They should check that an order sent over the gateway appears in stub data and that its status pushes reach the book. The reflected field name has to match `LoggedInStart`, or `start` fails with `NoSuchFieldException`, which at least gives a clear failure. `stop` also has to work even if the login half-failed. That still needs a look.